When the remote config fetch succeeds but has no main config entry (for example an empty object), the app should still get from the splash screen to the main screen without breaking. The main screen should show no tabs, keep the main banner hidden and show no prompt dialog. The navigation drawer should still offer its four items. This matters because a new or misconfigured Firebase project should degrade quietly instead of crashing on launch.

Today TabsFragmnet builds its TabsPagerAdapter with remoteConfig.getTabs(). When the fetched config has no main entry, remoteConfig is probably null, so that call throws while the main screen is being set up. I guard that call so the adapter gets null tabs when there is no config, and the tab count stays zero. The adapter and the banner and version-prompt code in ParentActivity probably assume a config too. Those still need a look, so that a null tab list gives an empty pager, the banner stays GONE and no update dialog opens. I prefer a null check at the point of use over putting a default config object in place. A default would make up tab and banner values that nobody set, and the empty-config case would stop looking different from a real config.

The test for LaunchTest writes "{}" to a temp file. It points the firebase.remoteconfig.file system property at that file, launches the splash activity, waits for it to start the next activity and follows it to the main one. It then checks a zero tab count, View.GONE on layBannerMain, four entries in left_drawer and no latest alert dialog. The property and temp file are restored and deleted in a finally block, so the other tests still read the normal config.

Nearby tests change too. They tighten the player intent checks on the "ytvo" serializable extra, cover the version prompt's positive button and move the Favorite tab to test lazy page creation.